The reports module is being moved to Kotlin, but the number-with-display-text type that `String.toValuePresentation` returns is probably still defined outside this package. It should be declared next to that function, in Kotlin. REST responses must still show `{value, presentation}` exactly as they do today.

`String.toValuePresentation(valueType, duration)` builds and returns a `ValuePresentation`, but that type is declared elsewhere, probably as a Java class. Around it, report types such as `XdCumulativeFlowReport`, `NumberAggregator` and `XdTimeReport` are changing from Java-style getters to Kotlin properties. So I want to declare the type here, in `jetbrains.youtrack.reports.impl`, as an abstract class that extends `jetbrains.gap.resource.Entity`. That parent is what lets the REST layer serialize it.

I'm tempted to make `value` and `presentation` abstract properties, as the other files now do. I'll keep them as explicit `getValue(): Number` and `getPresentation(): String` functions instead. Existing subclasses probably override those methods by name, so this keeps them compiling. The serializer probably finds fields through getters, and these functions give it exactly the getter names it sees now.

The old declaration has to be deleted so there aren't two types with the same name. Every subclass and caller needs a look to confirm it resolves to the new type. A test should check that integer, float and duration values still come out as `{value, presentation}` with the same numbers and text as before.